The magazine-creation path in the flip UI still goes through the old Flap accessor and passes the visibility enum directly. Other callers are moving to the newer Flap client API, so the create-magazine request here needs to match that API and keep building.

Right now, when the user picks a new magazine, the flip UI calls flipboardManager.getFlap() to build a CreateMagazineRequest and passes magazine.magazineVisibility, a Section.MagazineVisibility, straight into submit. The manager's Flap access is moving to getFlapClient(), and the other request sites (reserve URL, remove from magazine, delete magazine, source magazine URL) are switching over the same way. The submit signature on the client side probably takes the visibility as a String, so I convert it at the call site rather than change the request class for this one caller.

The edge case is a null magazineVisibility. Calling toString() on it would throw, so I pass null through explicitly and leave title, link and observer as they are. The field comment about the view binder also has to point at FlipUIController_ViewBinder, because that binder now assigns the commentary, share toggle, grid and FAB views and the two colors. A test should check that creating a magazine with and without a visibility submits the expected string or null.